Our RecyclerView item bindings pass a hard-coded integer, 3, as the binding variable id. That number only matches `viewModel` by chance of data-binding's generated ordering. If variables are added or renamed, items silently stop binding. Reference the variable symbolically instead.

Right now `mItemBinding` in `ClubRankItemModel` is built with `ItemBinding.of(3, R.layout.club_rank_list_item)`. The same hard-coded 3 appears across many view models: `ClubViewModel`, `WuliuViewModel`, `SMSHMerchGoodsViewModel`, `PaySuccessViewModel` and others. The 3 stands for the generated id of the `viewModel` variable in the item layouts. Those ids are assigned by the data-binding compiler, so they are not a stable contract. Once the set of variable names in the module changes, 3 may point at a different variable. The list items would then render empty, with no compile error.

The fix is to use `BR.viewModel` from the app's generated `com.aldelin.xmyt.BR` and import it in each file. I'm replacing the literal everywhere it's used, not just here, so no stale 3 remains. This assumes each target layout declares a variable named `viewModel`. I should check the item layouts, such as `club_rank_list_item`, to confirm. A quick check is that the club rank list still shows titles and pictures after the switch.